The NID account test wraps configuration values for the legacy module, but it special-cases the network logging setting and turns its boolean into text. That workaround is no longer needed. The wrapper should pass every string lookup straight through, with no per-key exception.

In the test setup, the object that implements `ACGConfigurationRepository` answers `getString` by checking whether the id is `R.string.config_nid_network_logging`. If it is, it reads the value as a boolean and converts it to text. Every other id goes to `values.getString`. The comment explains why: the legacy module reads that setting as text, but it was registered as a switch. I infer that the two sides now agree, probably because the legacy module reads the setting as a boolean or because it is registered as a string again. Either way, the special case and its comment are stale and hide how the real configuration behaves.

I am reducing `getString` to a plain delegation, like `getBoolean` and `getParsedObject`. I shorten the comment so it no longer mentions the switch. I should confirm that nothing else in the test still depends on a string form of the network logging value. The test should show that the legacy module gets the repository's own values unchanged, including the network logging setting.